The continuation classes in package unnamed, ResumeState among them, still extend and take the Kotlin runtime's internal ContinuationImpl. That ties them to a library internal. They should extend the project's own continuation base so the package builds consistently without that dependency.

ResumeState holds the state for submitPensionRatios between resumes: a label, the last result, a saved Defaults2 value and the owning CompanyPensionViewModel. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent in the constructor. The parameter is already named continuationImpl4, which suggests the in-package ContinuationImpl4 was the intended type. Many sibling continuations follow the same pattern, and the TimedActionController interface's awaitAction signature needs moving too. I could keep the Kotlin import in some files and switch others, but mixed parents would break the super(continuationImpl4) chain wherever callers pass one type into the other. So every one of them moves together.

In this file I drop the import, extend ContinuationImpl4 and type the constructor parameter as ContinuationImpl4. The body stays the same: super(continuationImpl4) and storing the view model. I still need to check that ContinuationImpl4 has a matching single-argument constructor and that every caller of ResumeState already passes a ContinuationImpl4. A compile of the whole package is the real check, plus a test that a resumed submitPensionRatios still reaches its saved label.